When the user picks a variability and presses back, the value saved to the plan is not always the one on screen at that moment. A selection made after back but before the save runs gets saved instead, and the logged event may not match it. Saving and logging should both use the choice in effect when back was pressed.

In handleBackEvent, when mVariabilityChanged is set, I launch a job on mAppScope with mDispatcher. Inside that job I read mSelectedVariability twice: once for mEditor.setVariability and once for the logged "UA Setting Changed Variability" event. Those reads happen whenever the job runs, not when back is pressed. A selection that lands in between changes what gets persisted. Because the field is read twice, the save and the log can even disagree if it changes between the two reads.

The fix is to read mSelectedVariability into a local before launching the job and use that local for both the save and the log. This pins the user's intent at the moment of the back press without locking or rewriting how selections are stored. I leave the mVariabilityChanged check as it is. A test should change the selection after back but before the dispatcher runs, and check that the editor and the logger both receive the earlier value.